When a story is opened from an inbox message that replies to one of its segments, the viewer has no record of which segment to show on its own. It also has no way to drop a segment once that segment is deleted. Both are needed so the reply view and segment deletion behave correctly.

Today Story holds a `segments` list along with live video and live stream data, and only exposes getters. Nothing records "the one segment this reply points at", and there is no way to remove a segment locally after it is deleted. The reply preview view being introduced binds a single Segment, so the story needs to carry one. I am adding a `singleSegment` field with a getter and setter. I mark it `transient` because it is client-side state and should stay out of serialization. Reusing or filtering `segments` for this would change what the normal story player sees.

For deletion, `deleteSegment(int)` walks the list backwards so that removing by index does not skip any entry, and it removes every match on the id. It returns whether the story is now empty, so the caller can drop the whole story. A null list counts as empty and returns true. Tests should cover these cases: removing a middle segment, removing the last remaining one (expect true), duplicate ids, an id that is absent (returns false when other segments remain), and a null list.